Several tab views hold their list in a field with an arbitrary numeric suffix: listView2 in FindConcernPeopleView, listView3 in FindLigeanceView, listView4, listView5, listView6, listView7, and listView10 in NearbyLatelyView. The suffixes mean nothing and differ from class to class, even though each field plays the same role. This makes the code harder to read and to compare across views. Each of these views should call its list field plainly listView. Behaviour must not change, and any outside code that reaches into one of these fields has to keep compiling.

In FindConcernPeopleView the list field is listView2. initView binds it to R.id.refresh_absListView and adds the header. handleData checks getHeaderViewsCount before calling headerView.showNext. It hides the list when the error code is "1003" or "1004", and shows it again once data arrives. setHeaderShown removes the header, or re-adds it only when the count is zero. None of that logic is wrong. The problem is only the name. The same numbering shows up in the sibling tab views, and those numbers differ from one class to the next for what is conceptually the same field.

I'll rename the field to listView in each of these views and leave every statement otherwise untouched. I considered pulling a shared listView field up into TabBaseView, since most of these views look up R.id.refresh_absListView the same way. I'm rejecting that for now. FindLigeanceView and FriendInformView bind different ids, and TabBaseView's own list handling through initList would need a closer look before I move state into it. A plain per-class rename is mechanical and carries no behaviour risk. Most fields are private, so the compiler confirms every use.

The one non-private case is NearbyLatelyView.listView10, which is package-visible. NearbyLatelyGeoCallback reads it directly to hide the list when geolocation fails, so that reference has to be renamed too. A project-wide search for the old names should turn up any other external users.

There's no behaviour to test beyond the build itself. A quick manual check of each tab is still worthwhile. Headers should toggle correctly in FindConcernPeopleView. The no-network layout should swap with the list on codes "1003" and "1004". The Nearby view should still hide its list when geolocation fails. Those checks confirm nothing got mixed up along the way.